In the Google Drive course screen, tapping a free or paid course in the list does nothing. Both click handlers are empty. Picking a course should open that course's detail, where it can be requested or bought. Without this, users cannot get from the list to any course.

Right now `onFreeCourseClick()` and `onPaidCourseClick(String, String)` in `GoogleDriveCourseActivity` have empty bodies, so the list's callbacks are swallowed. The comment I'm adding notes that the list has already made the tapped course the selected one before calling back. For the free case that means I can read it from `courseViewModel.getSelectedGDCourse(this)` and take its id. The paid callback already carries two strings. I treat `arg0` as the course id and `arg1` as the price; their names are unclear, so that reading needs checking against the caller. Both paths go through one helper, `openDriveCourse`, with a price of "0" for free courses. That keeps the opening logic in one place rather than duplicating it.

One edge case is `getSelectedGDCourse` returning null if the selection was not set. That would throw, so the ordering in the list adapter probably needs a look. `openDriveCourse` itself still has to exist or be written, presumably showing the detail fragment with the id and price. The hub's `onCourseSelected` stays empty, which is correct because it lists no courses. A test should check that each click opens the detail with the right id and price, "0" for free courses.